Opening a link from another app crashes the browser or leaves it broken, because the home page gets built before the splash screen has run and finds no app context set up. Link launches should work as reliably as a normal launch.

In BrowserApplication.onCreate I currently disable StoreUtils, read the "agreed" preferences, and run the preInit on every start, with full init coming later. The shared static context in StaticVarUtil probably gets set up only on the splash path. When another app sends a link, the activity that handles it can build the home page right away, skipping the splash. Anything that reads the static context at that point finds it unset. The fix is to set it early in Application.onCreate, through StaticVarUtil.initAppWithFlag(this, true), with a comment saying why.

I could instead guard each caller or add the call to the link-handling activity. But Application.onCreate runs before any activity on every launch path, so one call here covers them all. I still need to check that calling initAppWithFlag again from the splash does no harm. I also need to confirm what the true flag means and that it does nothing that should wait for the user's agreement. A test should launch the app cold from an external link intent and check that the home page renders without a null context.